The pay dialog for the savings card reads its title, struck-through original price and payment amount through accessors that no longer match the item data model. Other screens are being realigned with their models too. The dialog should show "cardName-title", strike through the real-price text and charge the item's price, so users see and pay the right amount.

Today the dialog builds the card label from cardName plus itemInfo.getSpecName(). It renders getOriginalPriceText() inside an <s> tag, and the pay click takes its amount from getPayAmount(). The item model probably exposes these values as getTitle(), getRealPriceText() and getPrice(). The current calls therefore either fail to build or read the wrong fields. That is the same drift being fixed in the adapter, the activity and the VIP screens. Rather than add alias getters to the model, I'll point the dialog at the model's real accessors, which keeps one naming across callers. The existing comment still describes the label as "card-spec" and needs updating to say title.

The rest of the flow stays as it is. The fallback card name, fromHtml on getPriceText() + "", and the money <= 0 guard with its "数据异常" toast are all kept. Because getPrice() feeds that guard, a zero or negative price must still stop payment. A test should pin the label text, the struck-through real price and the exact amount handed to payment, including that the guard blocks a non-positive price.